The preload code in MainPreloadTask is hard to follow because of unclear local names. The preload result callback takes a one-letter parameter. The location auto-detect step keeps an alias of EventTracker under a different name and calls the location-availability flag "visibleToUser", which it is not. Rename these so the code says what it means, with no change in behaviour.

In onPreloadResult the parameter is named r, although it is a TaskEvent whose task's isSuccess decides whether configureAudio and the rest of the success path run. In createLocationAutodetectTask, a local startupInstrumentation is set to the EventTracker object and then used for three logEvent calls. That makes it look like a separate instrumentation instance, when it is only another name for the same singleton. The variable visibleToUser holds the result of GeoLocationSupport.isAvailable(context), which reports whether geolocation is available, not anything about the user. Together with the monitor's isEnabled setting it decides whether the composite auto-detect task is built or null is returned.

I rename r to event and visibleToUser to locationAvailable. I drop the alias and call EventTracker.logEvent directly, because keeping a differently named local for a singleton only invites confusion. I leave visibleToUser as a var, since its mutability is not part of this cleanup; making it val would need a check that nothing later reassigns it. Nothing outside this method should depend on these local names. The event names, the condition and the null return all stay the same. Existing preload tests are probably enough, and a test could still check that location_detection_available or location_detection_unavailable is logged for each branch.